The home screen's overview collector reads the overview state through names such as errorMessageValue, userInfoValue, piggyBankValue, taskZoneValue and a set of show…Value flags. These do not match the names the rest of the home code now uses for its UI state, such as errorMessage, loading and token. As things stand, the collector is out of step with the state it consumes. It should read the overview state under the state's own property names, so the home feature builds and stays consistent. Its on-screen behaviour should not change.

The collector's onHomeStateChanged handles one HomeOverviewUiState per emission. If an error message is present, it logs it and returns before touching any view, so the last good screen stays. Otherwise it sets the nickname and avatar from the user info and refreshes the piggy-bank hint. It starts the countdown at now plus the task zone's remaining seconds, or now if there is no task zone. It sets and applies the new-user welfare flag and swaps the task-zone background by stage code. It then assigns the four section flags before calling applyHomeSectionVisibility. Every one of those reads goes through a "…Value" accessor.

The rest of the home module is converging on plain property names. The load block constructs TimedRedPacketStatusUiState with errorMessage, and XswTaskListViewModel constructs XswTaskListUiState with it. The token collectors read loading, token and errorMessage. The red-packet collector reads slots and scheduleCopy. The overview state is probably shaped the same way, with errorMessage, userInfo, piggyBank, taskZone and showNewUserWelfare, plus showPlatformTaskBar, showDeviceAbnormalBanner, showFloatingTreasure and showSmashEgg. The "…Value" suffix just duplicates the property under a second name. I'd rather read the properties directly than keep or add suffixed aliases on the state class, because one name per field is what the other collectors already do.

This is purely a rename, and the ordering is the part that must not move. The error check stays first. The countdown arithmetic still treats a null task zone as zero seconds. All four section flags are still assigned before applyHomeSectionVisibility, so it sees one consistent set. A null or unknown stageCode still leaves the background alone. The same pass has already happened in the token collectors and the red-packet collector. In the red-packet collector, the schedule copy goes through App.instance.scheduleCopy as a property. I still need to check HomeOverviewUiState itself, and any other readers of the old suffixed names, so nothing keeps referring to them.

A test should feed an error state and check that no view or flag changes. It should feed a state with a 90-second task zone and check that the countdown end is about now plus 90000 ms, and that a missing zone gives about now. It should also check that each show flag on the fragment matches the state when applyHomeSectionVisibility runs.